Processing descriptors that use the common section is broken in several ways. If the common section declares any EJB or resource references, merging them into a bean fails with a class cast error. Comp-env entries merged from the common section leak back into the shared common tree, so one descriptor's environment bleeds into the ones processed after it. Every psi-ri element also ends up sharing one bean mapping, so later elements overwrite earlier ones. Each descriptor and each psi-ri element should get its own correct, independent data.

There are three separate defects in the visitor, and all of them come from shared or mistyped state. The first is in the two helpers that fold the common "ejbRefs" and "resRefs" vectors into a bean's own lists. The comments already admit the problem. The common vectors hold EjbReference and ResReference objects, but the loops cast every element to EjbRefElement or ResourceRefElement. That cast only works while the common list is empty, so any descriptor with common references throws a ClassCastException.

I could try to convert EjbReference into EjbRefElement. But the common references already reach the comp-env through the common merge path, so converting them here would add them a second time. The simpler fix is to check each element's type and skip anything that is not the element type before casting. Entries that really are EjbRefElement or ResourceRefElement are still added, and the alreadyInVector check still decides whether they are duplicates. I will rewrite the comments so they describe this behaviour rather than warn about the crash.

The second defect is in the comp-env merge. When fromCommon is true, newCompEnvEntries is the "env" Hashtable taken directly from commonCompEnv. The loop then puts the old entries into it. The descriptor is then given a shallow clone of commonCompEnv, but its "env" child is still that same live table. So every descriptor that merges from common changes the common tree, and later descriptors see entries that are not theirs. The fix is to clone the "env" table before merging into it. After that, I build the shallow clone of commonCompEnv and replace its "env" entry with the merged copy before calling setCompEnvHashTable.

I am not cloning deeply, because the values are shared and not mutated here. Only the set of keys differs between descriptors. The non-common branch stays as it is: it still writes into the live "env" table of compEnvHash, and the comment should now say so. One edge case needs a look. Before, a missing "env" key in commonCompEnv just gave a null table. Now the clone would throw, and Hashtable.put would also reject a null value. I need to confirm that commonCompEnv always carries an "env" table whenever it is non-null, or add a guard.

The third defect is in psi-ri handling. beanMapping is created only when it is null and is then reused. Each psi-ri element then calls setSchema, setTable and the other setters on the same object. If anything keeps a reference to the mapping from an earlier element, that mapping is silently overwritten. Creating a new OcmpBeanMapping for each element removes that sharing. It costs one small object per element, which is negligible. I should probably check whether any code relies on beanMapping holding the last element's values, but reassigning the field keeps that working anyway.

Tests should cover each of these. A descriptor whose common section has EJB and resource references must process without an exception, and those references must not be duplicated. Two descriptors merged in turn from the same common comp-env must each keep only their own entries, and the common "env" table must be unchanged afterwards. Two psi-ri elements with different schema and table values must produce two distinct mappings that each keep their own values.